The drill test opens "Safety on board" but only checks the help-request button's text. Nothing confirms that the page's picture, which comes from the ship, actually loads and displays, and no screenshot of that page exists for review. Both are wanted.

Today DrillTest idles, clicks "Safety on board", and asserts that the request_help_valretia label appears and is sized. It then clicks through to the call screen and saves a "request-help" screenshot. A broken or missing carousel picture on the safety page would pass unnoticed. The same gap exists on the theatre show card and on the future cruises destination page, so I am adding a shared helper in GuestAccess, carouselPicture, that idles until the view under R.id.carousel holds a shown ImageView. That ImageView must have a non-zero height and a drawable whose intrinsic width is greater than 100. The width check is what separates a downloaded picture from the small placeholders.

Here I assert that helper right after the label check and before the click. The picture is only on the safety page, and it has to be checked before navigating away. Then I save a "safety-on-board" screenshot. I pass main directly to Screenshot.save, the same way the theatre test does, rather than its decor view. That probably needs a Screenshot.save overload that takes the activity, so it still needs a look.